Dialogs, image loading and the "is this an SVGA file?" check are each reached through more than one helper class. The custom frame screen uses one set, and the avatar goods adapter, the day-sign manager and the user info view each use another. Every caller should go through one agreed helper per concern, so the screens share one implementation and the duplicates can later be retired. Nothing users see should change. Frames and avatars should still animate when they are SVGA and load as still images otherwise, and the error alert should still close the screen.

Right now `ActivityCustomFrame` imports `CustomDialogHelper` for its error alert and `GlideImageLoader` for the avatar and static frame images. It calls `UrlUtils.isSvgaFile` in two places to choose between the SVGA path and the static image path. The first is `loadFrameSvga`, and the second is the preview dialog, which picks between `headMoveIcon` and `frameImage`. Other screens do the same things through different classes. `AvatarGoodsAdapter` asks `CommonUtils.isSvgaFile`. `DaySignManager` mixes `CustomDialogHelper` with `AppUtils`. `UserInfoView` already uses `DialogHelper` but still calls `CommonUtils` and `GlideImageLoader`. With the same question answered in several places, the answers can drift apart.

I'm moving every caller onto one set. Dialogs go through `DialogHelper`, images through `ImageLoader`, and the SVGA check through `LogUtils2.isSvgaFile`. I could instead keep the existing classes and have each one forward to a shared core. That would leave every import in place, and we would still have no single name to search for. Changing the call sites is mechanical, and the compiler catches any I miss. In this file `AppEnvUtils` is already imported and used for `showDialogSafely`, and it stays. `LogUtils2` is an unclear home for a file-type check. I'm following the name the other call sites move to rather than introducing yet another location. The name can be revisited separately.

The signatures have to match exactly. `showAlert` takes the activity, the message, the button text, a click listener and a cancelable flag of `false`, and the listener calls `finish()`. `loadActivityImage` takes a context or activity, a URL and a view. `UserInfoView` also needs `loadImageWithFade` and `loadActivityImageInto` on `ImageLoader`, and `DaySignManager` needs `createDialog`, `showTwoButtonDialog` and `openNotificationSettings` to be available on the new classes. I still need to compare the new `isSvgaFile` against both old versions. In the preview dialog an empty `resUrl` has to fall through to the static branch, where the code loads `icon` instead. If the consolidated check treats an empty or null string differently from `UrlUtils`, that fallback breaks without any error.

Other files change alongside this one. `CustomDialogHelper`, `GlideImageLoader`, `UrlUtils`, `CommonUtils` and `AppUtils` probably have more callers that need the same swap. The old classes shouldn't be deleted until a search comes back clean. Several of the images load in activity-scoped contexts. I should confirm the replacement keeps the same lifecycle handling, so that nothing loads into an activity that is already finishing.

A test should pin down the branching. An SVGA URL should go to `SvgaCache` and the SVGA view. A non-SVGA URL should load into the image view. An empty `resUrl` in the preview should load `icon`. For the isSvga check itself, I'd cover an empty string, mixed-case extensions and URLs that carry query strings. An alert check should confirm that dismissing the error dialog still finishes the activity and that the dialog can't be cancelled.